On the business evaluation screen, the star rating a user taps is never sent. Submitting passes the comment text as both the score and the comment. The review should carry the number of stars picked (1–5) together with the comment, so ratings mean something.

Right now each star in the points layout has a click listener. It only repaints the backgrounds up to the tapped index with start_press; it does not store the choice. The submit handler then calls pj(desc.getText().toString(), desc.getText().toString()). The first argument is meant to be the score, but it gets the description. So the star selection is only visual and never leaves the screen.

The simplest fix is an int field on the activity, set in the star click listener to index + 1, the same index the loop already uses for highlighting. Submit then sends String.valueOf(point) as the first argument. I could read the count back from the drawables instead, but that is fragile. If no star is tapped, the field stays 0. Whether validate() should reject that still needs a look. A test should tap a star, say the third, enter a comment, submit, and check that the backend gets "3" and the comment text as separate values.